The member-row tests build a bare activity and drop the member search fragment straight into it. No user ever reaches the search page that way. In the app, search is reached through the launcher's "Teleconf: manage members" entry: it opens the member sheet over a running meeting, and the user taps the sheet's search button. Because the tests skip the sheet host, its tap guard and its signed-in requirement, they can pass while the real path is broken. The tests should search the way a user does and check the rows on that page.

Today `search` builds a plain `AppCompatActivity` with Robolectric. It creates the page with `TeleConfMemberSearchFragment.Companion.newInstance(session)`, commits it into `android.R.id.content`, and then reads the search view and the list from that fragment's view. This tests the row rendering, but only in a setup the app never produces. In the app, the search page lives inside the member sheet, which `ConfSheetHostActivity` hosts. The sheet is opened from the launcher entry and switched to search by a button. So these tests say nothing about whether that route still leads to the rows they check.

I want `search` to go through that route. First I mark the session as `IConfSession.ConfState.Running`, since the sheet is meant for a running meeting and probably will not open otherwise. Then I open the screen with `LauncherTest.open("Teleconf: manage members")` and idle the main looper. I look up the sheet as a `DialogFragment` by `ConfSheetHostActivity.SHEET_TAG` and click `conf_member_search_btn` on its dialog. After idling again, I take the search page from the sheet's child fragment manager at `conf_member_search_host`. From that page I read the `SearchView` and the list, using the same ids as before, so the assertions on rows can stay as they are. The query and the 500 ms idle also stay the same.

Two pieces of global state get in the way, and this test has to own both. The first is the sheet's tap guard, `unnamed.ClickGuard`. It keeps a static `clicked` flag, so a tap from one test carries over into the next, while each test's clock starts again. Without a reset, the search-button click in a later test could be ignored as a repeat tap. There is no public reset, so I clear the field by reflection, both before and after each test. That keeps the test independent of the order the tests run in. A test-only reset hook on the guard would be cleaner, but this change is limited to the test file.

The second piece is the signed-in user. The host screen probably closes itself when no profile is present, and the sheet would then vanish while the looper runs for 500 ms. So in `setUp` I save a `UserProfileExtensionObject` with uid 100 through `UserContext`. In `tearDown` I save null, next to the existing `endSession` call, so no other test class starts with a user signed in.

Edge cases are mostly about lookups coming back null. If the launcher label does not match, or the sheet is not shown yet, `findFragmentByTag` or `getDialog()` returns null. Then the test fails with an exception, not a wrong assertion, which is acceptable because it points to the broken step in the route. The explicit idles after opening and after clicking are there so fragment transactions and the dialog are settled before I look things up. I no longer need the Robolectric import or the direct search fragment import.

The tests should keep checking what they checked before: after a query, the rows in `conf_member_search_list` show the matching members with the expected content. Now they also show, as a side effect, that the launcher entry, the sheet, the search button and the hosted page are all wired together. A failure anywhere on that route would show up here.